Sync can run while the app-wide user id is still empty, for example after the process restarts and the in-memory user fields are lost. The sync entry points should always work with the stored user's id, avatar and nickname, so that records are sent and refreshed for the right account and not for a blank one.

The three sync methods, doSync, doLocalSync and doLocalSyncNoRefrsh, build their sport, sleep and path arrays and go on to upload or refresh. Nothing at their start checks MyApplication.UserId. That static is probably filled only during login or startup. If the process is recreated, or sync fires from a path that skips that setup, UserId can be empty, and anything downstream that reads it gets a blank value. The saved user is available via DatabaseUtils.getUser(mContext), so I can restore the globals from there.

I'll add one private helper and call it first inside each method's try block. That avoids repeating the same check three times and keeps the fix local to this class, without chasing every caller. It runs only when TextUtils.isEmpty says UserId is null or empty, so a value already set is never overwritten. It also restores Avatar and NickName together with UserId, so the three stay consistent. One edge case is that getUser might return null when no user is stored. Because the call sits inside the existing try, that failure goes to the catch rather than crashing, but it's worth checking what getUser actually returns in that case. A test should clear MyApplication.UserId, store a user, call each sync method, and assert that UserId, Avatar and NickName match the stored user. A second test should check that a UserId already set is left unchanged.